In BurgerScreenActivity and the other screen activities, each overload of `log` builds and attaches its own ErrorFragment. The shorter `log(message)` and `log(message, cause)` overloads should hand off to the three-argument `log(message, title, description)`, so every screen shows errors the same way from one place.

Right now the one-argument `log` gets a fragment from `dialogFactory.createDialog(message)`. The two-argument `log` gets one from `dialogFactory.create(message, cause)`. Each then opens a transaction with `R().a()`, adds the fragment to `R.id.burgerMain` and commits it. The three-argument `log(message, title, description)` already exists. Keeping three near-identical bodies means any change to how errors are shown has to be made three times, in every activity.

I'm making both short overloads delegate to the three-argument form, passing `null` for the arguments they don't have. The two-argument call passes `cause` as the title. Whether this changes behaviour depends on how `log(message, title, description)` and its factory call treat null title or description. I still need to check that they don't break and don't show stray text.

The same pattern applies to the camera, agreement, contact, feedback, GoPro, loading, update and landing activities. A test should check that each overload, including the null cases, attaches one ErrorFragment to the screen's main container.